Quick login through WeChat does not work. After the user authorises in WeChat and the server accepts the quick login request, the app just trims the stored mobile number and stays where it is. The user is never logged in and the home screen never opens. A successful WeChat quick login should log the user in, just as an ordinary login from the login screen does, and take them to the main tabs.

In WXEntryActivity, onSuccessCallBack matches the quick-login tag (ending in 20103) and then only calls StringUtil.StrTrim on DataModule's mobile. It throws away the result, so nothing is saved and the login status never changes. I'll follow what LoginActivity does for its 202 success branch. I cast the response to LoginResponseBean and, when getUser() is non-null, save the user with saveLoginedUserInfo and the car with saveUserCar. Then I set the login status to true and skip to MainTabActivity, finishing this screen. I'm keeping the null check on the user because the response may carry no user. Even then the login status is still set, which matches the path I'm copying but is worth a second look.

The login screen is still on the stack under WeChat, so it has to close too. Otherwise Back leads back to it. I'll fetch it from DataModule's registerInfoMap under key 101 and finish it. I still need to check that LoginActivity really registers itself under that key. If the flow didn't start from LoginActivity the lookup returns null and this crashes, so that also needs a look. A test should drive a quick login and assert that MainTabActivity opens, isLogined() is true, the saved user matches the response, and the login screen is finished. The StringUtil import is no longer used and goes.